Custom and pro map tiles load the wrong tiles, because the tile URL does not carry the requested zoom, x and y in the right places. Every pro map tile should be fetched from the URL for its own zoom, x and y, with or without a subdomain placeholder.

For MAP_OSM_PRO, the code rewrites a contiguous "{z}/{x}/{y}" to "%d/%d/%d" and "{s}" to "%d". The values are formatted positionally, and OsmTileSource passes (random, zoom, x, y). So a template without {s} takes the random number as zoom, zoom as x and x as y. Only a template like "{s}/{z}/{x}/{y}" lines up by luck. The default SOURCE_URL in OsmTileSource, "…/styles/dark-matter/%d/%d/%d.png", has the same shift.

I could change the argument order in OsmTileSource, or pass the random value only when a subdomain is present. Either would disturb templates that already work. Explicit indices are simpler: %2$d/%3$d/%4$d for zoom, x and y, and %1$d for {s}. Each value lands in its slot no matter where it sits in the template, and an unused random argument is fine. Templates whose placeholders are not contiguous keep their braces, as before. I will update SOURCE_URL the same way and fix the comment. A test should build the pro tile source with MapTileChooser2.PRO_TILE, ask for the tile (15, 27000, 12400), and check that the URL ends in "/styles/dark-matter/15/27000/12400.png".